The 接收单位/人 recipient selection screen is out of step with the rest of the app. Its toolbar setup uses an unclear call in place of the usual back-arrow setting, and its list is wired up as a paged, load-more list even though it only shows a fixed set of organs and persons. It should show the standard up arrow and the same row dividers as the app's other list screens.

In `initViews`, `NoticeSelectHomeActivity` calls `supportActionBar?.d(true)`. The name is unclear, but every sibling screen calls `setDisplayHomeAsUpEnabled(true)` at this point, so that is clearly what is meant. It also calls `recyclerView.setLoadMoreListener(this)` through an import from `app.shared.core.ext`. That makes little sense here. `RecipientAdapter` gets the `organs` and `persons` lists once, built from intent extras, and there is no paging. `SupervisionTaskListActivity` now uses `app.ui.common.setLoadMoreListener` with a lambda that bumps `pageIndex`. The old import path probably no longer resolves either.

So I won't port the load-more hookup. I'll swap it for `addDefaultItemDecoration(this)` from `app.ui.common`, which is what `UserInfoActivity` and `SupervisionTaskListActivity` use for their row dividers. The layout manager and adapter setup stay the same, and so does the block that resets the index to 0 when either list has entries. I still need to check whether `BaseActivity` or this activity keeps any leftover load-more callback that should go. A check should confirm that the screen builds, shows the up arrow, and draws dividers between recipient rows, with or without the extras.